The contact dialogs and the contact edit screen still call helper methods by unreadable names. One example is the EventBus call `b(...)` used to announce "video_call_contacts_change". Another is a phone-number formatting helper whose name no longer matches the one in the shared utility class. These code paths need to call the clearly named methods instead: `post` on the default EventBus, and the current space-separator formatter. Behaviour must not change. Formatting of typed numbers, the 11-digit device lookup and contact-change notifications should all work exactly as before.

In EditContactDialog the phone-number watcher removes every character matching PHONE_INPUT_REGULAR. It then builds a display string through PhoneNumberUtils2.formatWithSpaces. The device lookup is requested only when exactly 11 digits remain and ContactInfoUtil.checkPhoneNumberValid passes. Four places announce a contact change with EventBus.getDefault().b(new KeyValue("video_call_contacts_change")):
- the own-device-only branch before dismiss,
- the 1540 success message in the handler,
- the device-note save path,
- the contact update after setCallDeviceNumber.

The name `b` says nothing about what the call does. The formatter name also differs from the one the shared utility now exposes, which is probably addSpaceSeparator, since the sibling screens are moving to it too.

The fix is a rename at each call site, not a wrapper or a local helper. EditContactActivity and AddContactDialog are switching to the same names: `getDefault().post` in place of `c().b`, and addSpaceSeparator in place of formatWithSpaces. A local indirection would leave the dialogs inconsistent with them. I keep the string literal and every guard exactly as they are: mIsOwnDeviceChanged, isSuccess, mIsDeviceNoteChanged and the 1540 case. That way the notification fires under the same conditions as before.

Before relying on post(), I still need to check that the EventBus version in use actually provides it with the same delivery semantics as b(). I also need to check that addSpaceSeparator produces the same spacing as the old formatter, so the text field and cursor handling do not shift. Tests should cover three things:
- An 11-digit valid number still triggers request().
- A shorter or invalid number does not.
- Each of the four save paths posts exactly one KeyValue with key "video_call_contacts_change" when its flag or result is true, and none when it is false.